A few helper methods in VirtualControllerConfig store a value in a local variable only to return or pass it on the next line. The code reads noisier than it needs to. It should be tidied so these methods say directly what they do, with no change in behavior.

Three spots do the same thing. getModeFilePath assigns buildModeFilePath(mode) to localPath and then returns it. notifyMode copies mode into preMode before calling callback.onModeChanged. buildModeFilePath puts the result of FileUtils2.getJsonFilePath into localPath and returns it. None of these temporaries adds a name that explains anything, and preMode is misleading, since it is just the current mode and not an earlier one. Inlining each expression keeps the same calls, in the same order, with the same arguments.

I am not touching the rest of buildModeFilePath: the gameId lookup and the fileName concatenation stay as they are. There are no edge cases to worry about, because nothing is reordered and no branches change. No other files need to change. If tests exist, they should only confirm that getModeFilePath still returns the same path for a given mode, and that notifyMode still passes mode and success through to onModeChanged unchanged.